The project has accumulated compiler and lint warnings, such as redundant casts, unused imports and unused local variables. In the order list, the tapped item is cast before being handed to the order dialog even though the cast adds nothing. The warnings should be gone and behaviour should stay the same.

When the likes-order button is tapped, the order adapter builds an OrderDialogFragment. It puts the item at getAdapterPosition() into a Bundle under the key "data" with putSerializable, casting it to Serializable first. The list is typed, probably as List<LinkData>, and the model probably already implements Serializable, so the IDE flags the cast as redundant. The only reason java.io.Serializable is imported is that cast.

I'll drop the cast and the import that is then unused. Switching the model to Parcelable would also address the cast, but that is a larger change. It would also change how the dialog reads the argument back, which isn't the goal of a warning cleanup.

I need to confirm that the element type really implements Serializable. If it doesn't, removing the cast turns a runtime ClassCastException into a compile error, which is acceptable. The same cleanup applies elsewhere: unused response.code() locals and fully qualified okhttp3.ResponseBody references.

A test should check that the dialog still receives the same object under "data".